The bar on BattleScene that holds the player's gold has a name that says nothing about gold. Every shop, auction, repair, quest-reward and save path, and the tests, has to remember that this field really means money. Rename it to say what it holds, so readers are not misled. Game behaviour must stay exactly the same.

BattleScene keeps three ExpBar instances: actionPoints, energyBar and spBar. The third one is set from progress.gold when the scene syncs from data and written back to progress.gold when it saves. The code already says so in its own comment about storing "action points, energy and gold". Everywhere else it is used as money. GameController.addGold adds to it, and the HUD draws its value followed by "金". The shop, auction and salesroom screens compare against it and decrease it. So the name spBar is simply wrong. I'll rename it to goldBar. I'm not wrapping it in getters or a separate gold type, because the field is public and widely accessed. A plain rename keeps the change mechanical and free of risk.

The field is public, so every reference has to move at once: the declaration, createComponents, the sync and save methods, GameController, SalesroomScene, AuctionScreen and MainScene. The tests that read it need the same rename, including MenusTest, ScriptsTest, AuctionTest and SaveTest. I still need to search the project for any other spBar users. No logic changes. The existing tests should pass unchanged apart from the name, and they already pin down how gold behaves across buying, bidding, rewards and save/reload.